In the system settings screen, failures are silent. If loading the help page address fails, tapping "帮助" does nothing. If clearing the cache fails, the loading indicator never goes away. Users should see an error message in both cases and should not be left with a stuck spinner.

The help entry calls getInterfaceAddress, maps the result to the help link from the outer links, and opens WebViewActivity on success. Its error lambda is empty, so a network failure just swallows the tap. The cache-clearing subscription is similar. On success it traces the event and calls UGIndicatorManager.dismissLoading, but its error callback is also empty, so a loading indicator that was presumably shown earlier stays up.

I'll fill in both error callbacks with UGIndicatorManager.showError, which fits the indicator utility already in use. For help the message is "加载失败，请检查网络", and for the cache it is "清除缓存失败!". The cache path also needs dismissLoading in its error branch, matching the success branch. A global error handler would be broader than this screen needs. A test should force each observable to fail and check that the error message appears and, for the cache, that the loading indicator is dismissed.